The Java screens that show recordings cannot use the recordings view model as they are written. They read its live data, and the movie, series and episode lists inside the updates it publishes, as plain fields. They also expect a separate retry call for the error view's retry button. Today these values are reachable from Java only through generated getters, so those screens fail to build. The view model should expose its state and its retry entry point in the form those callers use. Kotlin callers must keep working unchanged.

Right now every stored public `val` in `RecordingsViewModel` and in its nested classes compiles to a private backing field plus a getter. That covers `recordedItems`, `loadingState`, `meterData`, `downgradeEvent` and the rest, and the lists in `RecordedModel` and `ScheduledDataUpdated`. From Java, these are `getRecordedItems()` or `getMovies()`, never `recordedItems` or `movies`. The Java callers access them as fields, so they don't compile. The only reload path is `refresh()`, and the retry button's code calls a different name.

I could rewrite every Java caller to use getters. But the same effort is already marking properties `@JvmField` across other classes, such as `QuotaChangeEvent`, `BlackoutRangeChecker` and `PeriodicRefresher`. Doing the same here keeps the approach consistent, and Kotlin call sites stay as they are, because property syntax doesn't change. `@JvmField` isn't allowed on properties with custom accessors, so `RecordedDataUpdated.errorMessage` stays a getter. That is fine, since it is computed from `error`. The private `refreshing` and `quotaSubscription` stay as they are.

For retry I'm adding a thin method that delegates to `refresh()` rather than renaming it, since Kotlin code probably calls `refresh()` already. It is an expression body, so it returns whatever `refresh()` returns and behaves identically. That includes setting `loadingState` to `LOAD_FAILED` when the load errors. I still need to look at the Java screens that consume `downgradeEvent`. `QuotaChangeEvent` now also carries a `currentQuotaType` and `changed`, and those callers may read them. Any Java test that reaches the view model through getters would break and needs updating.

A test should pin down that Java code can read `recordedItems` and the other live data, and `movies`, `series` and `episodes` on the update models, as fields that hold the same instances Kotlin sees. It should also check that calling the retry method produces the same `loadingState` transitions as `refresh()`, on both a successful and a failing load. On failure, `loadError` should carry a `retryAction`.